The activity subcomponents for ReleaseNotesActivity, PriorityClientActivity, PortOpeningActivity, PrivacySettingsActivity and probably others build and install their fragment injectors through helper types in the `unnamed` package. Those types are not the Dagger Android runtime that these activities are probably meant to work with. Because of this, the injectors the activities receive may not be what the Dagger Android base classes expect. The subcomponents should produce and install the library's own dispatching injectors into the base activity's support-fragment and framework-fragment injector members. Existing injection order and the action-bar and activity-specific members must stay as they are.

Right now each activity subcomponent has a private getDispatchingAndroidInjectorOfFragment that builds a fresh DispatchingInjector<Fragment> through DispatchingInjectorFactory.create. It passes an empty ImmutableCategoryMap and the component's string-keyed map from getMapOfStringAndProviderOfAndroidInjectorFactoryOf. The inject method then calls InjectionHelpers.inject with the component-wide injector and InjectionHelpers.injectSupport with the locally built one. After that come the JetstreamActionBarActivity_MembersInjector calls and any activity-specific ones. None of these helpers are the dagger.android types, so what lands in the activity may not match the fields that the Dagger base activity reads.

I will keep the structure and switch the types to the library ones. The return type becomes DispatchingAndroidInjector<Fragment>. Construction goes through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the same two maps. The two install calls become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The mapping has to be exact. The component-wide injector goes into the support-fragment slot, where `inject` used to put it. The freshly built local one goes into the framework-fragment slot, where `injectSupport` put it. The order stays the same, and so does the rule that each call builds a new injector.

Rewriting only the helper internals would leave the activities tied to a parallel set of types. Moving the generated code onto the library's factory and members injector fixes the mismatch at its source. ImmutableCategoryMap still comes from `unnamed`, and I will leave it there. Whether newDispatchingAndroidInjector accepts that map type needs a check when compiling. The imports change the same way in every subcomponent, ReleaseNotesActivity included. The same edit has to go into every other activity subcomponent that still uses InjectionHelpers. After that I need to check whether anything else still references DispatchingInjector, DispatchingInjectorFactory or InjectionHelpers.

A test should inject each affected activity and assert three things. First, both fragment-injector members are set. Second, the support one is the component's instance. Third, the framework one is a distinct, newly built injector. It should also check that a fragment lookup resolves through the string-keyed factories, and that the action-bar and audit members are still injected.